An InstantAutoComplete field that gets focus before it has been given an adapter tries to filter and show its dropdown anyway. That can misbehave or crash during startup or while a screen is still loading. When there is no adapter yet, focusing the field should simply do nothing.

Right now onFocusChanged calls the superclass and then, when the view is focused and has a window token, runs performFiltering on the current text and calls showDropDown. Nothing checks that an adapter has been set. A field can take focus before its adapter is wired in, for example when the data arrives late or a refresh fails. In that case we filter and show a dropdown with nothing to back them. In AutoCompleteTextView those calls probably depend on a filter from the adapter, so this is fragile at best.

I will add a getAdapter() != null check to the same condition instead of catching exceptions or overriding performFiltering. That keeps the behaviour explicit and leaves the focused and window-token checks unchanged. The class javadoc should also say that the instant dropdown only happens once an adapter exists. A test should focus the view before setAdapter and expect no crash. The related server-down scenario in BonPlansTest is the higher-level check that the screen still comes up cleanly when the refresh fails.